The barcode scanning screen no longer builds against the current product adapter, which now exposes its product list and click handler as plain Kotlin properties instead of Java-style getter and setter methods. The checkout summary screen that the barcode screen opens also has no class yet. Until both are fixed, the app cannot be compiled or run. The barcode screen should build and behave exactly as before: the empty state on start, cart updates replacing the list, and the prompt to add products before paying.

In BarcodeActivity, every use of productAdapter goes through method calls. setListProduct seeds an empty mutable list during RecyclerView setup and replaces the contents when the server's cart arrives. getListProduct() is checked for size zero both in validateView and in the pay click listener. setOnClick installs an anonymous OnClick that updates the total and shows toasts. The adapter probably declares listProduct and onClick as Kotlin vars now, and Kotlin does not let callers use explicit setX/getX methods on a Kotlin property. That would explain why these calls stop compiling. I want to switch them to property access rather than add bridging methods back to the adapter, because that would duplicate accessors the property already provides.

Meaning has to stay the same at every call site. The list is still replaced wholesale and followed by notifyDataSetChanged. The empty check stays a safe-call comparison, listProduct?.size == 0. That means a null list still falls through to the list view in validateView and still reaches the payment branch in the pay listener, as before. The OnClick object keeps both overrides, setPriceProduct calling setTotalPrice and the toast callback. Only the assignment syntax around it changes.

The pay branch opens a summary screen with the "cart", "company" and "stb_uuid" extras. That class does not exist, so I need to add a bare ResumeActivity so the reference resolves. Building it out is left to the checkout work. It probably also needs a manifest entry, which I still need to check. Tests should cover a few things: after setup the empty state shows; tapping pay with an empty adapter shows "Agregue productos al carrito"; and a cart response replaces the adapter list and updates the "S/" total text.